The local Theta session repository reports completion of its background work through a method called setResult. The rest of the app reports success through onSuccess, as ResultCallback does. The repository should use that same success path so completion reporting reads the same everywhere and callers see no change in behaviour.

Each operation in this repository wraps its work in an anonymous runnable and reports the outcome by calling setResult. The update path calls dao.update(info) and reports null. The read path reports null when no session is stored and reports the session otherwise. The insert path writes the id from dao.insert back onto info and reports null. The name setResult does not match the onSuccess convention used by ResultCallback and by the callers. Nearby code is also moving from unclear names to readable ones. I want every completion call here to go through onSuccess instead. The task base class these runnables extend probably needs the matching rename, and any other subclasses of it still need a look.

Behaviour must stay exactly the same. An empty store still ends in success with a null value, not an error. The insert still sets the id before completion is reported. Update still does not create a missing row. A test should pin down that an empty store delivers onSuccess(null). It should also check that after an insert, a read returns the session carrying the inserted id.